The comment above the storminess factor calculation describes the mapping backwards. It says a fade of about 0.67 or more gives a factor of 0, which contradicts both the formula and its own fade-0.5 example. It should describe the real behaviour so readers tuning storm fading aren't misled.

The factor is computed as Mth.clamp((1.0F - fade) * 3.0F, 0.0F, 1.0F). For any fade up to about 2/3, (1 - fade) * 3 is at least 1, so the clamp pins the factor at 1. Above that it drops linearly and reaches 0 exactly at fade 1. The current comment says fade 0 gives 1, which is true but incomplete. It then claims fade 0.67 or more gives 0, which is the wrong end of the range. Its own next sentence, that fade 0.5 gives 1.0 after clamping, only fits the correct reading, so the text contradicts itself.

I'm only rewriting the comment to say that fade around 0.67 or less clamps to 1 (keeping the 0.5 example) and that it falls linearly to 0 at fade 1. The code stays as it is, because its behaviour is what the fade-0.5 example already assumes. The storminess calculation and the verticalFade comment above it are untouched. A test could still pin this down by checking factor values at fade 0.5, about 2/3, and 1.